The photo picker's storage-permission check depends on a general-purpose permissions helper that is being retired in favour of explicit permission lists. The picker should keep asking for the same legacy storage permissions before launching, without relying on the old helper.

Today, launchPicker in PickUpPhotoInteractor gets the start point from startPointRef and returns quietly if there is none. It then asks PermissionsHelper.getDeniedPermissions for the group PermissionsHelper.Groups.storage(), logs what is denied, and calls requestPermissions when anything is missing. The need here is to move the permission handling onto PermissionLists, which names its lists directly. This call site should use PermissionLists.getDeniedPermissions with legacyStoragePermissions, since that matches the storage group it used before. I am choosing the legacy list on purpose so the set of requested permissions does not change. Switching to newer media permissions would be a separate decision.

The rest of launchPicker keeps the same flow: the early return, the log line and the toTypedArray handoff to requestPermissions. The import changes too. Other callers of PermissionsHelper probably need the same migration, and that still needs a look. A test should pin down two things: launchPicker requests exactly the denied legacy storage permissions, and it skips the request when none are denied.